The view models no longer compile against the cache manager: the new-learner-home check, and probably the user lookup, are now exposed as properties, not method calls. The learner-home navigation in my classes and the other screens should build again and pick the same destinations as before.

In this view model, onJoinClassClick and onBookClassClick both branch on cacheManager.isNewLearnerHomeEnabled(), called as a function. The new-home branch sends NavigateToClassMeeting or NavigateToPrivateClasses, and the other branch presumably sends a legacy-home command. The cache manager's API has probably moved that check to a read-only property, so the call syntax no longer resolves. The smallest fix is to read it as a property at each call site and leave the branching and commands untouched. Adding a wrapper function back on the cache manager would hide the API change rather than follow it.

The same rename reaches AllTeachersViewModel, JoinClassDialogViewModel, BookingResultViewModel and PrivateClassesViewModel. PrivateClassesViewModel also switches from getUser() to user and from classes to getClasses(). Other screens rename view-state fields. Tests that stub isNewLearnerHomeEnabled() as a method need updating too. Each click handler should emit the new-home command when the flag is true and the legacy one when it is false.